The generated database class does not build. It imports QueryResult from a package that does not provide it, and its accessor overrides are written as functions that do not match the members of the interface it implements. It should compile and keep handing out the same shared query objects on every access.

Today AppDatabase imports QueryResult from app.sqldelight.driver, while the query classes built on the same driver use app.cash.sqldelight.db. It also overrides getAssetQuery, getAppointmentQueries, getAppointmentRowFactory, getSchema and getSlotQuery as functions. The interface it meets, which the doc comment calls AppointmentQueries, probably declares these as Kotlin properties (assetQuery, appointmentQueries2, appointmentRowFactory, schema, slotQuery), so the function overrides match nothing. Why one is named appointmentQueries2 is unclear, but I have to use the names the interface declares.

I'll fix the import and turn each override into a val with a getter that returns the existing field. I choose a getter over a stored initializer because it keeps the promise in the comment: no new objects are built, and repeated reads return the same instance. The wiring stays as it is. For example, appointmentRowFactory returns componentAssetUploads and schema returns orchestrationRequests, which matches how the new query classes say they are handed out. I still need to check that callers such as AssetDataSource read these as properties. A test should confirm the class compiles and that two reads of each property return the identical instance.